The dialogs and the fragments that host them agree on request codes only through bare numbers: 101 for the share dialog, 102 for the reminder dialog, 103 for the day-off dialog and 104 for the congratulations dialog. These are repeated in several places. Changing or adding a code means finding every copy by hand, and a mismatch silently sends a result down the wrong branch. The codes should each have one named definition shared by all sides.

Right now ShareDialog calls getTargetFragment().onActivityResult(101, RESULT_OK, intent) from its dont-ask-again handler, its Facebook button and its generic button. WorkoutFragment checks `requestCode == 101` and sends anything other than 102 to uiHelper. The same pattern holds elsewhere. ReminderDialog hardcodes 102, WorkoutPlanFragment passes 103 to setTargetFragment for DayOffDialog, and three fragments pass 104 for CongratulationsDialog. Nothing ties the sender to the receiver except that the numbers happen to match. That matters most in WorkoutFragment, where a code that falls through reaches the Facebook uiHelper. I'll add named request-code constants to a shared AppConstants class in utils. I'll use them in ShareDialog's three calls, in both ReminderDialog calls and at each setTargetFragment site.

On the receiving side, WorkoutFragment also switches on the raw shareto ints 1 and 2. ShareDialog already defines FACEBOOK and GENERIC, and those should be used there too. I could have the dialogs read getTargetRequestCode() instead. But the share and reminder dialogs don't set their own code, and their callers would need checking, so a constants class is the smaller, behaviour-preserving step. The values have to stay 101 through 104 so nothing changes at runtime. A test should pin down that each share button delivers the share-dialog code to the target fragment. It should also check that the reminder code still bypasses uiHelper in WorkoutFragment.